A user with no car on file who opens the repair booking can still try to submit a booking, which makes no sense. The screen should tell them to add a car first and send them to the add-car screen. No order should ever be sent to the backend.

The booking tests in BookingTest currently cover users who already have cars: choosing rows, cancelling an order, reading the state back. Nothing pins down the empty case. A user bound through the app with userWithCars and no plates ends up on the "预约维修" screen with nothing to book against. What I want is for the car slot, repair_car, to read "请添加车辆". Tapping the submit control, oder_repiare, should raise the toast "请先添加车辆" and open UserCarAddActivity. That way the user lands where they can fix the problem, and a toast alone would leave them stuck. The app code that does this still needs a look. The guard probably belongs in the submit handler, before any request is built.

The test should cover what the user sees and what reaches the backend. That means the placeholder text, the latest toast, the top activity, and zero calls to "order/add". The zero-call check matters most, because a booking with no car should never reach the server.